Breaking a shearable block with anything other than shears currently adds the block's sheared drops to the harvest. For example, mining leaves by hand or with a tool gives shear drops. Shear drops should only be added when the player is actually holding shears.

In the harvest-drops handler in GeneratorEvents, when the broken block is an IShearable and there is a harvester, the code takes the harvester's current item and asks target.isShearable with it. If that returns true, it calls onSheared and appends the results to e.drops. The equipped item is never checked. It can be null for a bare hand or any arbitrary tool, and many IShearable implementations probably only look at world or block state, so they answer yes regardless. That is the cause.

I'll guard the call so it happens only when currentEquippedItem is non-null and its item (func_77973_b) is an ItemShears. That needs the ItemShears import. The null check also keeps a null stack from reaching isShearable, onSheared and the enchantment lookup. An instanceof check means modded shears that subclass ItemShears still qualify. A test should pin down three cases: no shear drops with an empty hand, none with a non-shears tool, and drops still present with vanilla shears.